The graduate exam details web screen sets its WebView background with a bare literal 0. The comment beside it has to explain that zero means fully transparent ARGB. The intent should be readable from the code itself, with no change in how the screen looks.

Right now `wv_search.setBackgroundColor(0)` passes a raw int. It works because 0 is 0x00000000 in ARGB, so alpha is zero and the layout behind shows through until the page paints. A reader only knows that from the comment, though. A bare 0 in a color call also looks like it could mean black, and someone could "fix" it to that later. `Color.TRANSPARENT` from android.graphics has exactly the same value, so switching to it keeps the runtime behaviour the same and states the intent in the code.

I need to add the `android.graphics.Color` import. The comment should stop explaining ARGB arithmetic and just say why the background is transparent. No other call sites need to change. A test adds little here; at most it would check that the WebView background stays transparent before the page loads.